The message handler in the credit-loan main screen switches on bare numbers: 103, 109, 60005, 72001 and 72005. A reader cannot tell which request or SDK status each branch belongs to. Nothing ties these values to the code that sends the message, so a renumbering elsewhere would silently break the screen. The sibling credit-loan screens have the same problem. The wanted outcome is that every case names the request or status it handles, and that the screen behaves exactly as it does today.

Right now handleMsg in CreditLoanMainActivity clears isLoading and then branches on msg.what. For 103 it finishes the refresh and toasts that there is no data. For 109 it finishes the refresh and toasts msg.obj. For 60005 it bundles the progress list and starts the timeline screen. For 72001 it fills the adapter from creditLoanLogic.communityList, or toasts msg.obj when that list is empty. For 72005 it toasts that the application has no progress. The numbers duplicate values defined elsewhere, and that duplication is the real problem.

I plan to use the SDK's SuperMsgWhat for the generic statuses: DATA_NULL for 103 and SYSMES for 109. The app's RequestId class will cover the request-specific codes: CREDIT_SX_JD_QUERY_RequestId, CREDITLOAN_QUERY and PROCESSDATANULL. The other option is private constants in each activity, but that would only move the duplication around. Using the same constants the logic classes probably send keeps sender and receiver in step.

Those constants have to be compile-time finals, or the switch will not compile. I still need to check that each one equals the literal it replaces. A mismatch would quietly send a message to default. I am applying the same pass to the customer credit query, count, ZT loan and loan-entry screens, where 300074–300077, 300131, 70029, 90001 and 9001 get the same treatment. A test should send each old what value to handleMsg and confirm the same branch runs as before: the toast text, the refresh completion and the intent start.